The AOM image base URLs, one for the test server and one for production, are typed straight into the service manager. Every other server endpoint in the app lives in one central config. These two should move there too, so switching environments or hosts doesn't mean hunting through code.

Today AOMServiceManager picks between two literal base URLs for AOM images depending on AppConfig.isTestServer. It then appends a slash, the image name and ".png". The download code used to have the same pattern, but its hosts and roots now come from ServerUrls instead of being hard-coded in each parser and helper. Hard-coding scatters environment knowledge across the codebase, so a host change means editing many files. The config class, ServerUrls, already holds member-join URLs as public static strings, so I'm putting the AOM test and production bases there alongside the other download endpoints.

I'm keeping the isTestServer branch and the path assembly exactly as they are. Only the source of the base string changes, so the image URL still ends in the image name plus ".png". The test should check that each branch builds its URL from the matching config value. I shouldn't assume the two configured bases differ.